The main category list calls the badge properties loader afresh for every category row it renders, which is wasteful. We want the badge state read once and reused across rows, while the list still shows a badge that the sync sets just before a download finishes.

Right now the row rendering in MainCategoryListModel calls BadgePropsLoader.getProperties( activity ) inside the per-row path and then asks for getBadgeStatus( "" + catCode ). So every row triggers a fresh properties load, probably reading stored properties each time, just to look up one category's badge. I want to load the properties once when the model is built and keep them in a field for the rows to share.

Simply caching in the constructor would make badges stale, though. As I understand it, the sync sets a badge before it reports the end of the download, and that report ends in notifyDataSetChanged on this model. So I override notifyDataSetChanged to reload the properties before calling super. Every redraw the adapter asks for then sees current badge data, and rows don't reload on their own.

The edge case is a badge written with no notify afterwards. It would not show until the next change notice, and I should check that every path that sets a badge ends in a notify. A test should set a badge status, call notifyDataSetChanged, and check that the row text ends with " (status)". It should also check that rows rendered without an intervening notify don't reload the properties.